The tag list is supposed to work offline: the tags it showed last time should appear again when the screen is opened with no network. That does not happen. After the list has loaded once, reopening it without a connection does not bring back the tags it just displayed, so the cached tag groups are apparently never read back in a usable form. Users who lose signal lose their tag list. Tags seen online should reappear offline, and a test should guard this so it does not break again.

In `TagGroupRepository`, `cacheTagGroups` turns the list of `TagGroupVO` into JSON with `DensityUtils.toJson` and stores it under the key "schedule_tag_receiver" through `PreferenceUtils.putObject`. The value is already a JSON string, so storing it through the object path probably writes it in a form that `readCachedTagGroups` cannot read. That reader most likely fetches the key as a plain string and parses it back into the list, which would explain why the offline fallback comes up empty. I still need to confirm that `readCachedTagGroups` reads the same key with `getString`.

The smallest fix is to write the value the way it is read and store the JSON with `putString`. The other option the code suggests is to change the reader to match `putObject`. That would mean depending on however `putObject` encodes a string and parsing an extra layer. Since `toJson` already produces text, the string setter is the natural match and keeps both sides symmetrical. Nothing else in the repository should need to change if the reader really does use `getString` under that key.

The test in `TagScreensTest` should copy a real user's steps. It seeds one tag ("Dock crew", id 7, owner 501, org 1001) into the fake server's table and opens `TagListActivity` with the network up. It waits until the adapter holds two items. Then it clears the active network through the shadow `ConnectivityManager` and opens a second `TagListActivity`. The second list should again hold two items, with "Dock crew" in the `name_tv` of row 1. This checks both that the cache was written and that the offline read-back gives the same visible content. Preferences are shared across tests, so I clear `PreferenceUtils` at the start and again at the end. This stops a leftover cache from making the test pass falsely or from leaking into other tests. The test needs new imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `PreferenceUtils`.